When a secure text arrives while its chat is open, the delivery receipt does not reach the server. The delivery task is handed an empty list, under a key it probably does not read. The sender never sees the message marked delivered. Incoming messages should be reported as delivered.

In the MessageReceiver's onReceive, after secureTextThread.receiveSecureTextMessage(messageData), the code builds uniqueIds with capacity 1 but never adds anything to it. Capacity 1 only sets the initial capacity, so the list stays empty. The bundle is then filled with putStringArrayList under "UNID" and passed to SecureTextDeliveryTask on the thread-pool executor. Even if the task read that key, it would get no ids, so no receipt is sent for the message that just arrived.

I will add the local uniqueid to the list. I will also put the ids into the bundle as a String array under "uniqueIds". That is probably the key and type SecureTextDeliveryTask reads elsewhere, but I still need to confirm this in the task itself. I could instead change the task to accept the "UNID" list, but that would make it disagree with its other callers. So I keep the caller in line with what the task expects.

The uniqueid variable must be the same id as item.getUniqueId(), which the log line prints. A test should receive a message while the chat is open and check that the stub server records a delivery for that exact id.